The SDK component code refers to the nested Title type through the flattened name DivTabsBlock$Item$Title, both in its import and where it is constructed. That form is not how Java source names a nested class. It reads like a separate top-level class and may not resolve when the code is built from source. The same problem shows up in other files that import that name or MapFactory$Builder. The card list factory should name the type the normal way, as a member of DivTabsBlock. It should also stay consistent with the other files that use this shared factory type.

Right now this file imports com.yandex.div.DivTabsBlock$Item$Title. When it sets up continueVariantComponentImpl.factoryProvider2, it builds a new DivTabsBlock$Item$Title with 18, the cardBindingInteractorProvider and the bottom sheet router provider. It wraps that in CardInputContinuousViewModelGraph_Factory_Impl and then in InstanceFactory. The type is nested inside DivTabsBlock.Item, so the dollar-separated spelling is the binary name, not the source name. Source that uses it depends on the compiler accepting the name, and it reads like a different class.

The fix is to import DivTabsBlock itself and write DivTabsBlock.Item.Title at the construction site. I could import the nested type directly as com.yandex.div.DivTabsBlock.Item.Title. But the other files I'm touching import DivTabsBlock and qualify the nested name, and I want all of them to read the same way. There are no other uses of the name here besides the import and this one constructor call, so the edit is small. The arguments stay the same: the constant 18, then the interactor provider and the router provider in that order. The comment above says this call shares the interactor and the router with the card input factory, and that has to stay true.

The type crosses file boundaries, so the edit has to be made everywhere at once. CardInputContinuousViewModelGraph_Factory_Impl takes this type in its constructor and field, and its create method reads action and text from it. It needs the same rename, or the argument type won't match. The YPay activity component and the activity component also build this type, in externalLinkComponentFactory and in the auth facade, and they use MapFactory$Builder the same way. PaymentPollingHolder uses it too. I should also search for any other spot still spelling nested types with dollars, because one missed import breaks the build.

Nothing about runtime behaviour should change. The binary name is the same, so the InstanceFactory wrapping and the provider order stay as they are. A test should build the card list component and resolve factoryProvider2. It should create the view model and check that create gets a CardBindingInteractor and the router without a ClassCastException. Mostly, it should confirm that the project compiles with the qualified name.